Route editing for custom navigation breaks when nothing has been chosen yet. If the custom route list comes back empty, the editor never becomes usable, and tapping save crashes. The custom route tab also never clears after all stops are removed. Visitors should be able to start, save and clear a custom route from empty. Request subscriptions should also be tracked like the rest of the app's subscriptions.

In `RouteEditActivity`, `requestCustomNavRoutes` filters out empty lists with `.filter { it.isNotEmpty() }`, so the success callback never runs for a new visitor. The lateinit `adapter` is then never assigned, and the save click reads `adapter.data` and throws. `RouteFragment.requestCustomNavRoutes` has the same filter, so after a route is cleared the old adapter stays on screen. I will drop the filter in both places so an empty result still builds an (empty) adapter. Before the load finishes, or if it fails, the adapter still is not set, so the save handler needs an `::adapter.isInitialized` guard that does nothing in that case. What `transformData` produces for an empty selection, and how the server takes it, still needs a look.

Separately, `.doOnSubscribe { onSubscribe }` is a lambda that only names the consumer and never calls it, so the disposable is probably never registered. Passing `onSubscribe` directly fixes that. The same pattern appears in the fragments and `CommentActivity`, so I will change those too. The test should check that the custom tab shows zero items at the start, that editing and saving gives "3,7", and that a later refresh reflects the saved route.